The vendor app still builds its local database from the core library's database class, while the rest of the app is moving to the app-side database module and its DAO accessors. Vendor startup should open its database through the app's own module so that every caller uses one consistent database API.

Right now ApiClientFactory imports com.dorralin.core.data.AppDatabase and calls AppDatabase.buildFor(app, "dorralin_vendor.db") next to the settings, preferences and Moshi setup. I want the same call shape on the app-side builder, with the same "dorralin_vendor.db" name, so the app probably keeps opening the existing database file rather than a fresh one. I still need to check whether the new module's schema matches what is already on disk, or whether a migration is needed. I am keeping the swap small rather than wrapping the old class, because a wrapper would leave two database APIs in use.

The new database exposes get-prefixed accessors such as getSaleOutboxDao, getCatalogDao, getCartDao and getSaleHistoryDao, and getSessionEventDao in place of eventboxDao, so every call site has to move to them. CheckoutProcessor also has to use services.database instead of services.db, and build SaleHistoryEntity with order, createdAt and json. BriraTroViewModel still calls salesDao(), and I need to confirm the new database provides it. Tests should check that the database opens under the same name, that sale history insert and trimTo(100) still work, and that a non-zero outbox count still schedules the flush.